Scenarios that are meant to put the MAPI check-version call into error do nothing: getMapiCallInError has an empty body. The site still gets a normal answer, so the error path is never exercised. This step should make the proxied check-version call return HTTP 500.

Right now getMapiCallInError in MapiService is an empty method. Any step that relies on it passes without changing anything, and the check-version call keeps its real status. The sibling methods getTokenCallInError and returnDeltaCallInError are being filled in the same way. ProxyService already offers setResponseStatus(url, status), and the proxy now logs a mocked call like any other call, so forcing a 500 on MAPI_CHECK_VERSION is a one-line body. Reusing that mock is better than adding a separate error stub. It also keeps the logged status readable by the existing check methods.

setResponseStatus can throw, so the method has to declare throws Exception. Its callers, probably step definitions, still need a look to make sure they propagate it. Because URL matching now looks only at the first "##" field, the mask should hit only the real call. A test should call getMapiCallInError, then request the check-version URL and expect 500, and expect an unrelated call to still return 200.